On the progress pager, the third page (the whole route) shows the wrong figure. Both its total and its label use the route's ascent value, not its distance, so the bar and the text make no sense against the distance covered. It should use the full route distance. The page's state hooks also need to line up with the renamed save/restore callbacks on the base fragment, so the page position is still saved and restored.

In ProgressFragment, case 2 pairs RouteTracker.routeDistanceCovered with RouteTracker.routeAscend as the total. The short-distance text for that page also formats routeAscend. So the route page shows an elevation-gain number as a distance and divides covered distance by it. The proportion is meaningless. Swapping in RouteTracker.routeDistance in both places fixes it and matches how the route mode elsewhere pairs covered distance with routeDistance. I'll leave cases 0 and 1 alone. If routeDistance can be zero before a route loads, the division deserves a look; I haven't confirmed how the existing code guards that.

Separately, the state hooks here are called saveTabState and restoreTabState. The base classes now use onSaveState and onRestoreState. Since these are @Override methods, they have to be renamed, along with their super calls and the comment that ties the "page_index" key between save and restore. Otherwise this won't compile, or the index won't persist. A test should check that the route page's total and label equal routeDistance, and that page_index survives a save/restore round trip.